In the permission result handler of WzPermissionActivity, the boolean array passed to RxPermissionManager is called hasNeverAsked. It actually holds "show rationale" values, and a comment has to warn that the name is misleading. The name should say what the array holds, so readers don't misread denied-forever permissions.

Right now onRequestPermissionsResult builds a boolean per permission. A granted permission gets true. A denied one gets shouldShowRequestPermissionRationale, which is false once the user picks "don't ask again". The array is named hasNeverAsked, which suggests almost the opposite meaning. The comment above it says outright that the name does not match the values. That is a trap for anyone reading or extending this. I'll rename the local to showRationale and drop the sentence that apologises for the name, keeping the part that explains the values.

This is a pure rename inside the method. The values, the loop, the call to handleRequestResult and the finish() afterwards stay the same, so behaviour does not change. The matching parameter name on RxPermissionManager.handleRequestResult probably deserves the same look, but I'm keeping this change local. No new test is needed. Any existing test of permission results should still pass unchanged: granted permissions pass true, and permanently denied ones pass false.